Inflation call sites across the project reach the layout-inflate aspect in inconsistent ways. Some use `getInstance()` and some use `aspectOf()`, and a few still import older aspect classes. We want every site, including this fragment's view creation, to obtain the aspect the same way so inflation keeps going through one agent.

At the moment this fragment builds the inflate join point, fetches the agent with `LayoutInflaterAgent.getInstance()`, and packs the fragment, inflater, layout id, container, a false attachToRoot and the join point into an argument array. Other sites already use `aspectOf()`. Some of those still reference `LayoutInflateAspect` or `InflateAspect` and are moving to `layout.inflate.LayoutInflaterAgent`. Having two accessors, and several aspect classes, invites drift, so I am settling on `aspectOf()`, the conventional accessor for an AspectJ aspect singleton. I am not keeping `getInstance()` as an alias.

Here the only change is the accessor. The argument order has to keep matching `InflateLayoutClosure.run`, and attachToRoot stays false. If `getInstance()` goes away, any remaining callers in files I haven't changed yet still need checking. A test should show that this fragment's inflation still goes through the agent's `aroundInflate` and returns the inflated view.